When a sale contains products without a category, those lines wrongly inherit the category of the line before them. Each line should carry only its own category. Separately, orders saved offline should start syncing as soon as a checkout finishes, instead of waiting.

In the loop that builds sale products, `catgry` is only assigned inside the branch that runs when `categoryName` is non-null and non-empty. Because the variable outlives each iteration, a product with no category skips that branch and still sees whatever the previous line set. That is how uncategorised lines end up with a neighbour's category. The smallest correct fix is to clear `catgry` in each iteration, just before the lookup. Narrowing its scope to the loop would also work, but that means checking every later use, so I prefer the reset. The comment should say that a missing category now means no category, and that when names collide the first match is still used.

After checkout, `OfflineOrderSyncLock.endLiveCheckout()` always runs, whether or not the sale update succeeded. Once the lock is released, queued offline orders can go out, so I enqueue `OfflineOrderSyncWorker` right after releasing it. The worker probably needs to tolerate duplicate enqueues. Tests should cover two things: a categorised line followed by an uncategorised one, where the second must get a null category, and enqueueing that happens after the lock is released.